The slider's value label shows a stale number. It is built from a field that no longer tracks the slider's current value. That matters now that the slider can be set through its accessibility action. The label should always show the value the slider actually holds, rounded to two decimals.

In SwitchableFunction1 the label text comes from spacerContent.state.floatValue(). The code multiplies it by 100, rounds it with ClipModifierFactory.round, divides by 100 and turns the result into a string. The slider's value now lives in rawValue. SpacerContentAction writes to it when the slider has no onValueChange listener and compares against it to decide whether anything changed. So state probably no longer reflects what the user or the accessibility action sets, and the label lags behind. I will read the value through rawValue.getFloatValue() so the label and the action use the same source. The rounding stays exactly as it is.

I still need to check whether anything else reads state and should move to rawValue too. I can't assume state is dead. One edge case: when onValueChange is set, the action does not store the value itself, so the label only changes once the owner updates rawValue. A test should set the value through the action, both with and without a listener, and check the formatted text, for example that 0.12345 shows as 0.12.